The shared fragment base class is being replaced. Pages now get their binding, view model and top-bar setting through a new contract, and Koin's view-model helper moves to the androidx package. This vest-3 icon selection fragment still uses the old contract: the `hasTopBar` property, an overridden `viewModel` property, `binding`, and the old Koin import. So it no longer builds against the new base. It should be moved onto the new API and behave as before: no top bar, the view model gets the fragment arguments, and the icon grid, skip button and confirm button work as they do today.

Today the fragment turns off the top bar by overriding a `hasTopBar` property. It overrides `viewModel` with a Koin `by viewModel { parametersOf(arguments) }` delegate, imported from the old `org.koin.android` package, and it reaches its data-binding object through `binding`. In `onActivityCreated` it hides the keyboard, wires `viewModel`, `lifecycleOwner` and `page` into the binding, runs both `AppInitializer` stages, and builds the 3-column icon grid. The skip button gets an `ArchDialogDismissListener` with code 4, and the confirm button gets an `ActionClickListener` with code 1.

The new base, `BaseVMFragment`, declares `isShowTopBar()` and an abstract `getViewModel()` as functions. It exposes `viewModel` as a read-only getter that calls `getViewModel()`, and it holds the inflated binding in `mViewBinding`. `MYBaseFragment` probably sits on top of it now, which is why the old overrides and `binding` no longer resolve. I could try to keep a property override, but `viewModel` is final in the new base. The cleaner fit is to keep a private Koin lazy, built with the androidx `viewModel` extension and the same `parametersOf(arguments)`, and return its `.value` from `getViewModel()`. Every existing `viewModel` read, including `viewModel.iconList`, keeps working through the base getter, so only the `binding` references need renaming to `mViewBinding`. `NewSelectIconFragment` and `NewChooseChannelFragment` get the same treatment, and I should keep this file matching them.

The lazy is a member initializer, so it exists before `onActivityCreated` first calls `getViewModel()`. With `isShowTopBar()` false, the base returns the bare binding root and never creates `topBar`, so `topBar?.m("")` stays a harmless no-op. The base already sets `lifecycleOwner` on a `ViewDataBinding`. Assigning it again here is redundant but harmless, and I'll leave it so the fragments stay uniform. The new base also locks portrait orientation and adds ad and back-press flags by default. This page doesn't override them, and whether those defaults suit it still needs a look.

A test should launch the fragment with arguments and check that no top bar is added and that the view model receives the arguments bundle. It should also check that the grid shows `iconList` in three columns, and that the skip and confirm taps reach their listeners with codes 4 and 1.